Tapping an entry in the home screen's navigation drawer has no effect. The drawer rows should work just like the options-menu items that share their ids, so users can reach the same screens from the drawer without digging through the overflow menu.

MainActivity declares that it implements NavigationView.a. That name is unclear and is not a recognizable selection-callback interface. The class has no method that receives a drawer item tap, so selections from nvw reach nothing. The actual handling of menu ids already exists in onOptionsItemSelected, which ends by falling back to super. I want MainActivity to implement NavigationView.OnNavigationItemSelectedListener. Its onNavigationItemSelected should hand the MenuItem to onOptionsItemSelected and return that result. Duplicating the id switch would let the drawer and the options menu drift apart, so delegating is better.

An id that onOptionsItemSelected doesn't handle falls through to super and probably returns false, which leaves the row unhighlighted. That seems acceptable. Other files probably also need changes: the NavigationView interface itself, and the place that registers this activity as nvw's listener, which I still need to check. Closing the drawer after a tap may also be wanted. A test should check that selecting a drawer row triggers the same action as the options item with the same id.